In a grid, the DividerDecoration draws the vertical divider strips between columns wrongly. Every child gets a strip on its right side, including items in the last column. Depending on the span count, the strips may also be drawn several times over. The item offsets do not follow each item's column either: every item gets the same right offset, whatever column it is in. Dividers should appear only between columns. Items in the last column should get no right spacing and no drawn strip, so grids line up cleanly with their edges.

Right now `getItemOffsets`, in the grid branch, loops over every child and calls `outRect.set` each time. Only the last iteration counts, so the offset depends on `getChildCount()` and not on the view being measured. `onDraw` is similar: it loops over the children and calls `drawHorizontal` once for each index whose `(i + 1) % spanCount` is non-zero. Each of those calls already walks every child and draws a strip to the right of it. The result is that the last column gets a divider too, and every strip is painted once for each child index not in the last span, about `childCount * (spanCount - 1) / spanCount` times. The loop index never chose which child is handled. It only decided how many times the whole pass ran.

The fix is to decide per view using its adapter position. In `getItemOffsets` I read `parent.getChildAdapterPosition(view)` and give a right offset of `dividerSize` unless `(position + 1) % spanCount == 0`. In `onDraw` I call `drawHorizontal` a single time. Inside its child loop, when the layout manager is a `GridLayoutManager`, I skip any child whose adapter position puts it in the last span. I use the adapter position rather than the child index because the first visible child is rarely position 0 after scrolling, so a child index would shift the columns. Doing the check inside `drawHorizontal` keeps the offsets and the drawing on the same rule. I also update the doc comment to describe the skip.

Some edge cases remain. This assumes every item spans one column, since it uses a plain modulo instead of the span lookup. That is probably fine here, but custom span sizes would break the rule. `getChildAdapterPosition` can return NO_POSITION during removal animations. That gives (−1 + 1) % spanCount == 0, so such a view gets no divider, which is harmless. A test should pin down that with spanCount 3 the offsets alternate as dividerSize, dividerSize, 0, including after scrolling. It should also check that each non-last-column child gets its strip drawn exactly once.